The factory that builds the DoormanUpgradeTask still looks up its dependencies through the container's old `resolve` lookup. The container's lookup is now named `get`, so this factory is out of step with it and probably no longer builds. I want it brought in line with the current lookup API while keeping exactly the same behaviour. Which scan controller it picks for each combination of device features, and the always-resolved PlatformInfo and DoormanClient, must not change.

Right now the factory asks `single` for DeviceInfo by calling `resolve` with the Kotlin class and two nulls. If the device has ANTIVIRUS, it resolves ForegroundScanService. Otherwise, if any of BROWSING_PROTECTION, BANKING_PROTECTION, TRUSTED_SHOPPING or FAMILY_RULES is present, it resolves UpdateFieldSink. If none of those features is present, the validator is left null. Either resolved type is cast to ScanController6. PlatformInfo and DoormanClient are resolved in every case, and all three values go into the DoormanUpgradeTask.

The only problem is the method name. The container's lookup is now `get`, with the same three arguments as far as I can tell. I'll rename each `resolve` call to `get` and keep the class argument and the two null arguments as they are. I won't wrap the lookup in a local helper to hide the rename. A direct call keeps this factory consistent with the other callers that are being moved to the new names at the same time, such as the `onError` to `onFailure` rename elsewhere. The branch order stays as it is, so ANTIVIRUS still wins when it appears alongside any of the four protection features. The null-validator path stays too.

I still need to check the rest of the project for leftover `resolve` calls on the same container type, since any I miss will break the same way. A test should pin down four things. ANTIVIRUS alone, and ANTIVIRUS combined with a protection feature, both give ForegroundScanService. Each of the four protection features on its own gives UpdateFieldSink. No features gives a null validator. PlatformInfo and DoormanClient are fetched in all of these cases.